The credential request path in SecureStorage hands callers project-local types instead of the androidx.credentials API. requestCredential takes a CredentialRequest wrapper, and failures come back as a CredentialError. That means callers and tests cannot pass a standard GetCredentialRequest or catch the library's own exceptions. The wanted outcome is that requestCredential accepts a plain GetCredentialRequest. When no provider is configured, it should fail with the library's GetCredentialProviderConfigurationException, keeping the existing "getCredentialAsync no provider dependencies found" message.

Right now requestCredential takes a CredentialRequest and reads its credentialOptions field directly. It suspends on a CancellableTask, resolves the provider context through a DelegateHolder, and builds a FrameworkCredentialProvider on SDK 34 and up. Callers have to wrap a GetCredentialRequest, and a missing provider reaches them as a CredentialError. I'm switching the signature to GetCredentialRequest and walking getCredentialOptions(). I'll use CancellableContinuationImpl for suspension, CredentialProviderFactory for the context, and CredentialProviderFrameworkImpl as the framework provider. Reusing the library's own classes seems better than keeping thin local wrappers whose names don't say much. The leanback/automotive check and the SDK 34 preference stay as they are. The error type changes so that the test can assert on GetCredentialProviderConfigurationException. Other callers of requestCredential, and whatever code raises the missing-provider error, probably need a look so that they pass and throw the library types too.

GoogleSignInTest should cover two things. First, that a GetCredentialRequest carrying the Google sign-in option with the nonce returns the FakeCredentialProvider id token for "YOUR_GOOGLE_WEB_CLIENT_ID". Second, that after the fake provider's service is removed from the package manager, the same request throws GetCredentialProviderConfigurationException with a message that starts with "getCredentialAsync no provider dependencies found". Both calls go through runBlocking with the same MutableContextWrapper.